When a booked fare is priced for penalties, its change and refund penalties reach only the first product that matches on passenger type and fare basis. Other products of the same type sharing that fare get nothing. Every matching product should receive the fare's penalties.

In findProducts, each product of the reservation is compared against the fare breakdown. It matches when its passenger type is the same and the fare basis of each segment, in order, equals the fare breakdown's. After the first match is added to the result, the loop breaks, and a comment says this keeps a shared fare from being applied to several same-type products. The effect is wrong, though. Two adult passengers on the same fare get two products, and only one of them gets the penalties. The method already returns a Collection, so its shape is built for more than one match. The fix is to drop the early break and let the loop collect every match. The javadoc needs to say that each matching product is returned.

I should check that the callers of findProducts apply the penalties to each product in the collection rather than taking the first element. A test should book two passengers of the same type on one fare and confirm that both products, 1.1 and 2.1, carry the same change and refund penalties.